Moving a student between teams is done in two steps: first removing them from the old team, then adding them to the new one. If the removal succeeds but the add fails, the student is left in no team at all. Instead, a failed move should leave the student back in their original team, and still show the original error to the user.

Right now the removal's success handler calls addToTeam(studentID, newTeam). The existing comment already admits the gap: if addToTeam's error branch fires, it only dismisses the progress dialog and shows the error, so the student belongs to neither team. addToTeam doesn't receive the old team ID, so it has nothing to undo with. I'd rather not change its signature, since it may be called from other places, which I still need to check. So I'll keep the old team ID in a presenter field, oldTeamID, set just before calling addToTeam. In addToTeam's error branch I'll call a new rollback that re-adds the student to that old team through the same team API's addStudent, using the same Gson-encoded list and "0" argument the forward add uses.

Whether the rollback succeeds or fails, the dialog must be dismissed and the user must see the original add error, not the rollback's. That means passing the throwable through. A field is a bit fragile if two moves overlap, but the progress dialog should make that unlikely. A test should make the new-team add fail and check that addStudent is called with the old team, the dialog closes, and the first error is shown. It should also cover the case where the rollback itself fails.